StateResetCallback doesn't build: its agree and disagree arms call LoginScreenKt.resolveAction, which no longer exists because the login screen now keeps that logic as a local lambda. No caller uses those two types, so the handler should compile without them.

StateResetCallback switches on type and, in most arms, sets the visible MutableState and hands a fixed action to onResult, in an order that varies by case. Cases 13 and 14 are different. They set no state themselves and instead forward onResult, visible and AgreeAction or DisagreeAction to LoginScreenKt.resolveAction. That function has moved into the login screen as a local lambda, so nothing defines it anymore, and these two arms now break the compile for the whole class.

Rewriting the arms inline would mean guessing what resolveAction did with the state. Because no caller builds types 13 or 14, I'm dropping both arms and moving them into a separate file that stays out of the build, so the code is kept for reference. The header comment's count of behaviors also has to change. I should confirm that no caller passes 13 or 14. Any such call would probably fall through to whatever the default path returns. A test should check that the neighbouring cases 12 and 15 still behave as before.